In TattooPrintPresenter, two bitmap helpers build their OpenCV Mat with the type `CvType.d`. That is not a real pixel-type name, so the code is unclear and probably won't build against the stock OpenCV API. They should allocate a 4-channel 8-bit image that matches what `Utils.bitmapToMat` fills in.

Two methods in this presenter allocate a Mat the size of the input bitmap with `CvType.d`, then call `Utils.bitmapToMat` into it. The first draws the alignment targets (对齐靶). The second draws the slanted anti-wrinkle stripes (抗皱线) near the left and right edges. The comment already says `bitmapToMat` fills the Mat with a 4-channel copy, so the intended type is 8-bit unsigned with four channels: `CvType.CV_8UC4`. The name `d` is unclear and says nothing about depth or channels. Writing the named constant states the intent and matches the public OpenCV Java API.

The same placeholder-style calls appear elsewhere in the project: `Core.t`, `Imgproc.h` and `CvType.d` in the image enhancers, and `R.ViewIds` in an adapter. Those get moved to their real names (`mean`, `cvtColor`, `CV_8UC4`, `R.id`) at the same time. Here only the two Mat constructors need changing. The drawing logic and the rule that the input bitmap is left unchanged stay as they are. A test should pass an ARGB_8888 bitmap through both helpers. It should check that the output keeps the input's dimensions and the marks appear, and that the source bitmap's pixels are unchanged.